The account-security presenters and their view callbacks have names that do not match what they do, which makes the password and device screens hard to follow and easy to misuse. The method that sets a password is called as if it only checks one. The email-based reset looks like a generic "modify". The success callback is named as if it hides a spinner. On the device side, "clear cache" and "is authorized" actually deal with the password-set flag, and "revoke device" binds a platform. Names and parameter labels should say what each call does. Runtime behaviour must not change.

In the password presenter, checkPassword(password, vcode) does not verify anything. It calls changePwdByOldPwd with null in place of the first argument and passes vcode, which is really the new password. On a 200 result it sets the account's password flag and persists it. modifyPassword(password, vcode) calls changePwdByEmail, and its "password" is actually the email. Both of these, plus submitNewPassword, report success through view.hideSecurityLoading(). Yet ResetPasswordFragment and PasswordFragment use that callback to clear fields or open the "password changed" page. showSecurityError is given a message, not an error code. The device presenter has the same problem. clearAuthCache marks the password as set. isAuthorized reads the password flag. submitAuthCode calls revokeAuth. revokeAuthDevice calls bindPlatformAccount and reports a 2007 result through onEmptyState.

I'm renaming to match behaviour rather than reshaping the methods: setPassword, resetPasswordByEmail, onPasswordChanged, markPasswordSet, hasPasswordSet, revokeAuth, bindPlatform and onPlatformBound. Parameters become oldPassword/newPassword, email/newPassword, pfType/deviceId, platform/bindType and code/msg. One option would be to make setPassword actually forward oldPassword. That would change what reaches the server, and this work is meant to leave behaviour untouched. So setPassword keeps passing null in the first slot, and the comment now says the oldPassword argument is not sent. The success-code checks and the 8001/8002 global callbacks stay as they are. So does the rule that the flag update is skipped when no account is loaded. I'll also drop the now-unused java.util.List import from the device presenter. The (RevokeAuthData) null cast there is redundant and can go too, assuming onRevokeAuthResult has no overload that needs it; I still need to confirm that.

Because the presenters use @Override, AccountSecurityContract and AuthDeviceContract have to be renamed in step. Every view implementing them needs the same update: ResetPasswordFragment, PasswordFragment, and probably a device-list screen implementing onPlatformBound. Every caller needs it too. ResetPasswordFragment's submit handler sends TYPE_VERIFIED_CHANGE to resetPasswordByEmail and both TYPE_CHANGE and TYPE_SET to setPassword with null. Other callers of the old device-presenter names still need a look, along with the comments that mention isAuthorized or checkPassword.

A test should confirm the behaviour is unchanged. setPassword should still send null plus the new password, set the password flag on 200, and call onPasswordChanged. resetPasswordByEmail should pass the email and new password through and fire 8001 on success. bindPlatform should call onPlatformBound only for 2007 and displayNotice otherwise. hasPasswordSet should return false with no account and treat any non-zero flag as set.